The fragment still talks to the player through the old player-media controller and init-params types. The Cast player and the other players now implement the shared player interface in the adapter package and take its playback window type, so the fragment no longer fits them. It needs to use that shared player and window model so that removing listeners, reading the position, handing over between local and Cast playback, and choosing the orientation all keep working. The behaviour of the fragment should stay exactly as it is today.

Today the fragment holds its players as `PlayerController` and its load description as `InitParams`, both from the player-media package. The Cast player already implements `CalvaRix` and reports through `PlayerListener` in the adapter package, with `PlaybackWindow` as its load description. So the fragment's calls (`removePlaybackListener`, `currentPosition()`, `setPlayWhenReady`, `loadMedia`, `videoFormat()`) and its field reads (`mediaId`, `captionLanguages`, `autoplay` and the rest) target members the new types either lack or expose under other names.

I am going to alias the imports, `PlaybackWindow as InitParams` and `CalvaRix as PlayerController`, rather than rename every declaration in the fragment. The type names show up in many places beyond the spots that actually call members, and renaming them would make the change much larger with no change in behaviour. The cost is that the file's type names no longer match the real class names. I accept that for now and may rename them in a later, separate pass.

The member mapping comes from the new interface and class. `currentPosition` and `playWhenReady` are Kotlin properties on `CalvaRix`, so I use property syntax. `removeListener` replaces `removePlaybackListener`, `switchSource` replaces `loadMedia` on the Cast path, and `getVideoSize()` replaces `videoFormat()` in both orientation checks. On the window, `videoId` stands in for `mediaId`, `autoPlay` for `autoplay`, `techOverride` for the caption-language array that gets copied with `Arrays.copyOf`, `configMap` for the custom headers, and the remaining reads go to `playbackInfo`, `preferredCaptionLanguage`, `offline`, `clipStart`, `clipEnd`, `clipEnabled`, `mediaSource`, `allowQualityFallback`, `preferHighBitrate`, `maxBitrateKbps`, `disableAnalytics`, `allowAdbDebugging` and `customPlayerId`. I keep the fragment's local variable names as they are to keep the edit narrow. Several of those names (`muted`, `captionsEnabled`, `secureSurface`, `analyticsEnabled`) do not obviously describe the field they now read, so I need to check each read against the window's constructor order before moving on.

Some edge cases need to keep their current behaviour. A position of zero is still treated as unknown and replaced with the saved position for `videoId`. If that value is missing or not an integer, the exception is still swallowed and the position stays 0. On the Cast side, an existing session is still resumed when `resumeSession` succeeds, and `switchSource(initParams)` is used only when it fails. On the local side, the player still seeks to `resumePosition` and then sets `playWhenReady` from `autoPlay`. The aspect-ratio rule is unchanged: orientation 7 only when the ratio is below 1.0 and not 0, otherwise 6. `getVideoSize()` has a default that returns `VideoSize.EMPTY`, so the `!= null` guard in the configuration handler is probably now always true. It does no harm, and I leave it in.

Beyond this file, whatever constructs the fragment's players and params, and whatever passes the "vdoInitParams" extra, has to deliver `PlaybackWindow` and `CalvaRix` instances. The listener object the fragment registers must also be an adapter `PlayerListener` now, because the Cast player calls `onLoaded`, `onMediaEnded` and `onPlayerStateChanged` on it. I still need to look at those call sites.

Tests should cover the following. A handover from local to Cast and back keeps the position, including the zero-position fallback to the saved value. The Cast path calls `switchSource` only when `resumeSession` returns false. The local path seeks to `resumePosition` and applies `autoPlay`. Listener removal on teardown reaches `removeListener`. Orientation comes out as 7 for an aspect ratio such as 0.5625, and 6 for both 0 and 1.78.